The main screen has several gaps. If the user denies any of the startup permissions, the home page never loads: they get only the settings dialog and a blank web view. The home page and the retry action still use plain http. If a camera permission request is interrupted, its result arrives with empty arrays, and the handler reads the first element and crashes. The notification and message receivers accept broadcasts from any installed app, so another app can make ours open its URL. The wanted behaviour: the home page loads over https whatever the permission outcome, an interrupted request is handled like a denial, and only our own app's broadcasts are acted on.

Right now `MainAty` calls `gbhui_wv.loadUrl` for the home page in only two places: the permission callback's `onSucceed` and the error-retry click handler. Both use an http address. `onFailed` only shows `AndPermission.defaultSettingDialog`, so after any denial the page stays empty. In `onRequestPermissionsResult`, case 0 checks `grantResults[0]` directly. Android can deliver an empty result when the request is cancelled or interrupted, and in that case the handler throws instead of telling the user the camera permission is missing. `refreshDate`, `mMessageReceiver` and `mUrlReceiver` are all registered with `registerReceiver(receiver, filter)`, which lets any sender reach them.

The plan has four parts. I switch every home URL to https. I also load the page in `onFailed`, because the site is usable without camera or location and the settings dialog can sit on top of it. I treat an empty `grantResults` as a denial rather than guarding only against the crash. That way the user still sees "没有打开相机的权限", and no new failure path appears. For the receivers I use the overload that takes a permission string and pass a signature-level permission that belongs to our app. That permission still has to be declared in the manifest, and our own senders must hold it. Checking the sender's package inside `onReceive` would be possible, but a broadcast doesn't reliably tell you who sent it, so letting the framework filter senders at registration time is cleaner. I also replace the hard-coded geolocation database path with `getDir`, since the current path points at another package's data directory.

The test class needs several updates. `HOME` moves to https. The denial test keeps checking that the dialog is showing, and it now also asserts that `denied.gbhui_wv` last loaded `HOME`. The camera test needs a case between the denied call and the granted call. It resets `ShadowToast`, delivers empty arrays for request code 0, and expects the same toast text, which proves that path neither crashes nor stays silent.

For the receivers, the notification test installs a second package through the shadow package manager. It sends `NOTIFICATION_OPEN_ACTION` with an outside URL from that package's context, using `createPackageContext`, so the test now declares `throws Exception`. After that it sends our own broadcasts. The rest of that test needs a look to make sure its assertions would actually fail if the outside URL reached the X5 panel. Robolectric probably enforces the receiver permission for the foreign context, and the test only proves anything if it does.